Selecting stickers in the sticker preview grid is broken. Tapping one sticker stuffs the selection with a large pile of copies of it. Unchecking any single sticker wipes the whole selection, and the selection never goes back to "nothing selected". Sharing sends only the first picked sticker and crashes when nothing is collected. I want each checked sticker in the selection exactly once, and unchecking to remove only that sticker. Share should send every selected sticker, so people can pass a handful of stickers along in one go without the app misbehaving.

In the cell click listener of the preview adapter, the check mark's visibility is the cell's selection state. Checking a cell sets ImageModel.setSelected(true), but unchecking never sets it back. After the first check the shared flag stays true, so the "selected" branch runs even on an uncheck. That branch loops pos from 0 to stickerPack.getTotalSize() inclusive and adds the same sticker on every pass. getTotalSize() sums file lengths, so it counts bytes, not stickers. One tap therefore appends thousands of copies. The else branch clears adsticker entirely. The share handler sets ACTION_SEND_MULTIPLE but puts only adsticker.get(0) into EXTRA_STREAM, which is wrong for a multiple send and throws on an empty list.

I could replace the byte count with a sticker count, but adding the tapped sticker more than once is never right. So a check adds the sticker once, and an uncheck sets the flag false, removes just that sticker and then recomputes the flag from whether adsticker is still non-empty. The flag then means "something is collected" rather than "this tap checked". I keep using the flag instead of reading visibility directly in the second branch, because other code probably reads ImageModel.selected. The remove relies on MagicSticker equality; identity should do, since the same instance is added and removed. I only show sharedeletelay on a check. Hiding it when the last sticker is unchecked is a separate question that I leave for now.

For sharing, I build an ArrayList<Uri> from every collected sticker via getUri() and use putParcelableArrayListExtra, which is what ACTION_SEND_MULTIPLE expects. An empty list no longer throws, though it sends nothing useful. I still need to confirm that getUri() returns a Uri the receiving app can open under FLAG_GRANT_READ_URI_PERMISSION. The field pos is no longer used here, so I need to check whether anything else uses it. I also need the android.net.Uri import.

A test should check four things. Checking one cell leaves exactly one entry in adsticker. Checking two cells and unchecking one leaves the other entry in place with the flag still true. Unchecking the last cell leaves adsticker empty and the flag false. The share intent carries one Uri per collected sticker.